The presenter callbacks, including the subscription-history error handler, implement the project's own single-argument callback interface, whose entry method is an unclearly named `c`. They should implement Kotlin's standard function types instead, so they can be passed directly to Kotlin APIs expecting `Function1`/`Function0`.

Today the error handler for subscription loading extends `h_2` and implements `sv.l_2`, exposing its work through `c(Object)`. The method casts the value to Throwable, passes it to the presenter's handleError through `this.b`, then shows the error state on the view. Nothing about that behaviour needs to change. The problem is the contract: Kotlin code that takes a lambda of one argument expects `kotlin.jvm.functions.Function1` with `invoke`, so these objects cannot be handed over without an adapter. I could write an adapter that wraps `l_2`, but implementing `Function1` directly is simpler and removes a layer.

I swap the import, the implemented interface and the method name to `invoke`, keeping the body and the cast as they are, so non-Throwable values still fail. The same rename probably has to happen across every other `l_2` user, and likewise for `a_2` implementers moving to `Function0` with `invoke()`, so that no caller still calls `c` or `I`. A test should pass a Throwable through `invoke` and check that handleError and the error view state both happen.